ListDialogAdapter keeps its items as a raw List, so getText has to cast each element to String, and callers get no compile-time check that they pass strings. The adapter should declare that it holds a list of strings, for type safety and to remove the raw-type warnings.

Right now the adapter stores `items` as a raw `List` and takes a raw `List` in its constructor. `getText` pulls an element out and casts it to `String`. If a caller ever hands over a list holding something else, nothing complains until `getText` runs and the cast throws. The compiler also warns about the raw type. The adapter only ever treats items as text, so typing the field and the constructor parameter as `List<String>` says exactly what it holds, and the cast in `getText` can go.

I'm not making the adapter generic over some element type, because it renders strings and nothing else. Callers that build the list for `ListDialog` probably need a look: they should already pass a `List<String>`, but any differently typed list will now fail to compile, and a raw list will draw an unchecked warning. That compile error is the intended check. There is no runtime behaviour to test beyond `getText` still returning the right string at a given position.